The identity code screen's presenter no longer builds against the reworked view-binding and selection-dialog APIs that the other screen presenters (profile, promos, promo add) are moving to. It still calls the old property setters and bindings, uses the old dialog item constructors and builder fields, and expects the old payload types for countdown and support events. It needs to work with the current APIs so the code-entry screen builds again. Its behaviour should stay the same: countdown and lock states, code field setup, contact text and the various confirmation and error dialogs.

Right now the presenter drives its view model through an older property API. Values are written with `set(...)` and suppliers are attached with `bind(...)`. Dialogs are shown by setting `titleBinding.shown` and then `titleBinding.dialog.set(item)`. `ToggleSelectionItem` gets a trailing `null` fourth argument. The countdown case casts its payload to `CodeVerificationEvent.CodeRoute`, and case 18 casts to `SupportInfo`. Binding and event types elsewhere in the project have moved on. The other presenters now use `updateValue` and `setValueSupplier`, and they read the icon config through `config.findLog(...)`. So this class stops compiling, and I have to bring it in line rather than add a compatibility layer.

The fix is a mechanical rename that follows the same pattern as the sibling presenters, which keeps the whole codebase on one convention. Every `value.set` becomes `updateValue`, and every `bind` on a property becomes `setValueSupplier`. Dialog display becomes `titleBinding.attached = true` and then `titleBinding.selection.updateValue(item)`. I keep the ordering where the flag is set before the item is replaced, because the inline comment relies on the binding being visible when the new item arrives. `ToggleSelectionItem` now takes three arguments, so the trailing nulls go. On the builders, `TextSelectionItemBuilder.action` becomes `defaultAction`. On `DropdownSelectionItemBuilder`, the fields become `title` and `hint`, and the button methods become `addPrimaryAction` and `addSecondaryAction`. Singleton suppliers that now expose `INSTANCE` are referenced that way. `CancelLabelSupplier` is now built with the presenter. Several supplier classes carry different names now, for example in the timeout, locked and unlocked states, the section dialog and the help dialog. The new names are not self-explanatory, so I match each one to the text it is supposed to produce.

The code field needs the most care. Its properties are now `value`, `errorText`, `hint` and `errorMessage`, and the focus call becomes `showError()`. The code itself moves to `value` and the clear-on-new-code moves to `errorMessage`, which is straightforward. The digit pattern and the "XXXX" mask are different. Where each one should go, and whether `showError()` is right after unlocking, needs a proper look at the field class before I accept it. The names do not obviously line up with "pattern" and "mask".

The types need changes too. The countdown payload is now the nested `CodeVerificationEvent.TimeLineInfo`, so both the import and `CountdownState`'s field and constructor change. The support dialog payload becomes `ErrorResult`. `IntentBinder` no longer accepts `CodeEvent::new` directly, so I pass a lambda that casts the type to `CodeEvent.CodeAction`, the same way the promos presenter does it. `FlowState` becomes a non-static inner class that exposes the enclosing presenter. That probably matches how the state subclasses' suppliers are constructed with `this`.

Edge cases to check. A repeated countdown event must still build a fresh `CountdownState`, and must still stop the previous state before starting the new one. The ordinal-based switches depend on enum declaration order, so I leave the case numbers alone. `errorMessage.updateValue(null)` has to keep clearing any error. The contact-type branch still picks the formatted phone for ordinals 0 and 1 and the raw message for 2.

Tests should pin down a few things. A countdown event replaces and starts the state. A code-info event with length 4 produces "[0-9]{0,4}" and "XXXX" on the intended properties. Error ordinal 2 selects the resend supplier and every other ordinal selects the general code error. Each dialog event sets `attached` and publishes a non-null selection item. The intent stream maps back-arrow, selection and code edits to EXIT, NO_CODE and CODE_CHANGED.